ArticleBodyBinding does not work against the standard androidx lifecycle and data binding APIs. It refers to lifecycle types and a value accessor whose names are unclear and that probably do not exist in androidx.lifecycle, so the class does not build alongside the sibling bindings that are being moved to the real types. It also ignores variables set by id through the generic setVariable call, so showLiveUpdates, showByline and the view model cannot be supplied that way. The binding should compile against the real APIs and accept these three variables by id.

Right now the binding casts the observed story holder to androidx.lifecycle.b0_2 in both the field-change switch and onChangeLiveDataField. In the rebind path it declares the holder as androidx.lifecycle.y_2 and reads the story through f(). Those names are unclear and do not match the lifecycle library. The header, home-section and home-tabs bindings are moving to MutableLiveData, LiveData, ObservableBoolean and getValue()/get(), so this file has to follow or the module will not build. I'll use MutableLiveData in the change callback and LiveData for the local read from viewModel.getStory(), the same split the siblings use. The cast in the switch assumes the object registered under local field 0 really is a MutableLiveData at runtime. I still need to check what getStory returns. If it can hand back a plain LiveData, the cast would throw when a change arrives.

The rebind logic itself stays as it is. updateLiveDataRegistration(0, storyLiveData) is called on every pass under mask 0x51. With a null view model it clears the registration, and the null story that results clears the text views.

The class also has no setVariable override, so the generic set-by-id route silently does nothing. I'll map id 9 to setShowLiveUpdates, 14 to setShowByline and 27 to setViewModel, and return false for any other id. The ids have to match the generated BR constants, and that still needs a look. The home-section binding notifies 27 for its view model, which fits. A null Boolean passes the cast fine.

Tests should pin down three things. setVariable returns true and applies the value for ids 9, 14 and 27, and returns false for an unknown id. A story change on the live data sets dirty bit 0x1. Binding with no view model leaves the story texts cleared.